When a user adds two groups one right after the other on the groups screen, before the list has finished reloading from the first add, the list can end up wrong, probably with a group missing or shown twice. Each newly added group should appear exactly once, however fast the additions come, so the list matches what the user created.

The only thing changing here is a test in AccountTest, so my job is to pin down the quick-succession behaviour of GroupsFragment rather than edit the fragment. I don't yet know for sure how the fragment refreshes after an add. My guess is that each positive-button click starts a cloud write followed by a reload of the list, and that two overlapping reloads can race, either leaving a stale list or appending results twice. Whether GroupsFragment already guards against this still needs a look. The test will show whether it does.

The test signs up "Cy" and starts in non-local mode. It goes through action_edit_profile to AccountFragment and waits for readSuccessful, then opens action_groups. In a loop with no settle between iterations, it taps the fab, fills the single edit field in the dialog with "North wing" and then "South wing", and presses BUTTON_POSITIVE. This is why I import DialogInterface. Only after both adds does it call settle(2) and assert that the recycler adapter's itemCount is exactly 2. Exactly 2 catches both failure modes: a lost add gives fewer items, and a duplicated reload gives more.